The widget click activity still imports the old executor utility and an old location for the launch-source holder. Those classes now live in new packages, so this file no longer compiles. It needs to use the current task runner and the launch-source holder's new package so the build passes again.

Right now `WidgetPolytechnicActivity` imports `TaskExecutor` from `basis.utils.executor` and calls `TaskExecutor.execute` in `onCreate` to run the widget-click handling off the calling thread. It also imports `LaunchSourceHolder` from `yyw.state`. The shortcut activity already uses `TaskRunner` from `basis.utils.thread`, and its `LaunchSourceHolder` import is moving to `yyw.launch`. So the launch-source holder is being moved into one launch package, and this file has to follow. I only change imports and the single `execute` call. The lambda body and the action check against `BaseAppWidgetProvider.ACTION_WIDGET_CLICK` stay as they are.

The shortcut activity also renames the field from `launchSource` to `source`. Any access to that field lower in this file still needs a look, because an old name there would break the build. I am assuming `TaskRunner.execute` takes a plain runnable-style lambda and has the same threading behaviour, since the shortcut activity already depends on it. A build of this module is the main check. A test should confirm that a widget click still sets the launch source and reaches the same downstream handling.